The tables screen's fields have misleading names. The table list is called timerThread, the sort-direction flags are clearButton, syncThread and scoreSort, and the zone-3 view and panel-tab drawable are chip3Button and paused. Rename them to say what they hold, so the sort and slide-panel code reads correctly. Behaviour stays the same.

The stake sort listener flips tables.syncThread between 0 and 1. It sorts tables.timerThread in place with DescendingScoreComparator when the flag is 0, otherwise with AscendingScoreComparator, and then calls refresh(null). Neither name fits. syncThread is an int direction flag for the stake column, and timerThread is the List of tables that backs TablesAdapter. The names suggest threading, so anyone reading the listeners is misled. The comment in Tables already says syncThread means stake, which shows the name is wrong.

I'm renaming the fields in Tables rather than only adding comments, because the names themselves are what mislead. The renames are timerThread to tableList, clearButton/syncThread/scoreSort to playersSort/stakeSort/tableIdSort, chip3Button to zone3Button, and paused to panelTab. Every reader has to change with them: the three toggle-sort listeners, the slide-in and slide-out panel listeners, fillTables, onListItemClick, openRow, and the doc comments that quote the old names. The comparator names I leave alone. This is a pure rename, so the check is that the project compiles and each column still toggles direction on repeated taps as before.